The recent-words history in the dictionary app assumes the history array holds exactly ten entries. Once the history is full, it should keep working correctly whatever size the recentWords array is given, so that resizing the history does not break adding new words.

When the history is full, the code shifts every element of recentWords one slot toward the front, dropping the oldest word. It then sets recentCount to the literal 9 before writing the new word at recentWords[recentCount] and incrementing. That 9 only matches an array of length ten. With a larger array, the new word lands in the middle and overwrites a valid entry. With a smaller array, the write goes past the end and throws. The fix is to derive the slot from the array, as recentWords.length - 1, the same bound the shift loop already uses, so both agree.

While I'm here I'll also re-wrap the loadIndex doc comment, which has a ragged line break. Its wording stays the same. A test should fill the history past capacity for at least one length other than ten. It should check that the oldest word is dropped, the newest sits in the last slot, and recentCount equals the array length.